The client DTOs that map the web service's XML have wrong collection types. In GraficoBIParetoDTO, the product pareto lists grafBIProdutoGanhos and grafBIProdutoPerdas are typed as lists of lists of GraficoBIParetoPerdasDTO. The XML actually carries a flat sequence of those items, so callers have to dig through a pointless nesting level. These two fields should be flat lists, matching the machine lists in the same class and what the service sends.

Right now GraficoBIParetoDTO declares grafBIMaquinaGanhos and grafBIMaquinaPerdas as List<GraficoBIParetoPerdasDTO>. It declares the product equivalents as List<List<GraficoBIParetoPerdasDTO>>, and the lazy getters create ArrayList<List<...>>. Each of these fields is a repeated element marked @XmlElement(nillable = true), so every occurrence in the XML is one GraficoBIParetoPerdasDTO. The extra List layer does not describe the data. It probably came from the array-of-DTO mapping being misread.

The same problem appears elsewhere in these DTOs. Several have nested lists: PesquisasDTO, ListaUPDTO, PlanoListDTO, MsDTO.icsColetados and others. A few hold List<Void> where the element type should be IndicadoresPtDTO or PostoBalanceamentoDTO. I will fix them all in one pass, but in this file only the two product fields, their getters and the ArrayList instantiations change. The annotations and the null-initialising getter pattern stay as they are, and the machine fields are left alone.

An alternative would be to keep the nesting and flatten at the call sites. That would leave the model wrong and the JAXB mapping off, so I am not doing it. Any code that calls getGrafBIProdutoGanhos or getGrafBIProdutoPerdas and iterates inner lists will stop compiling. Those callers still need a look so they iterate single items instead.

A test should unmarshal a payload with several grafBIProdutoGanhos elements and check that each one comes back as a GraficoBIParetoPerdasDTO in a flat list. It should also check that the getter returns an empty list, not null, when the element is absent.